The shared sizing values (unit, gap, line height) live in a class under a metrics package named Scale. That name collides with the UI's own notion of scales, for example ScaleSlider and meter scales, and it sits apart from the other styling code. It should sit with the styling code under a clearer name, and every widget that uses it should keep the same sizes.

FaderStrip takes its sizes from Scale.unit. The constructor uses it for the slider's preferred height, which is textHeight plus two units, and for the strip's preferred width of ten units. FaderStrip.layout() also reads it into a local that drives the tick spacing, and the inner class's layout() refreshes its unit field from it. Nothing about these values is wrong. The issue is where the class lives and what it is called: "Scale" in blob.metrics reads like a meter scale next to ScaleSlider and LevelMeter, when it is really a set of style dimensions.

I am moving it to blob.style as Dimens. I am not keeping a forwarding Scale class, because two names for the same constants would let the old one creep back in. In this file that means changing the import and every Scale.unit reference, and no arithmetic changes. The same mechanical edit applies to LevelMeter and ScaleSlider, to RouteSelector, which also uses gap and lineHeight, and to every other caller still importing blob.metrics.Scale. The compiler will flag any I miss. Little in the way of new tests is needed. A layout check should confirm that a FaderStrip's preferred width is still 10 × unit and the slider height is still textHeight + 2 × unit.